The way `TimeHelper` is accessed has changed across the app, and callers still going through `TimeHelper.instance` no longer match it. The duel availability check in `DuelEvent` needs to use the new access so the code builds again. Its lock, unlock and coming-soon behaviour must not change.

`DuelEvent` works out its state with a `when`. It is LOCK when `availableAt` is later than server time in seconds, or when `duelRestrictions` is not empty. Otherwise it is UNLOCK when `timerEndTimestamp` is later than server time. Anything else falls through to COMING_SOON. Both server-time reads go through `TimeHelper.instance.getServerTimeSeconds()`. The other call sites being moved in this same effort call `TimeHelper` directly, with no `instance`. So `TimeHelper` is probably now a Kotlin object, and the `instance` accessor no longer fits.

Some sites in this effort use a property form, `TimeHelper.serverTimeSeconds` or `serverDayStamp`. Others keep the method form, as `PokerChargeActivity` does. I keep the method call here because it is the smallest edit and leaves the meaning as it was. The comparisons stay strict `>`, so a timestamp equal to now still counts as not-after. Any remaining `TimeHelper.instance` uses elsewhere still need a look. A test should pin the three states at the boundaries, including `timerEndTimestamp` equal to server time giving COMING_SOON.